Error codes in our DSJException throws are bare negative integers scattered across the BDA graph, filter and filter-info classes: -10 for a missing filter, -39 for a bad argument, -2 for an inactive graph, and so on. Callers who want to react to a specific failure must hard-code the same numbers, and readers cannot tell what a code means without hunting for other uses. I want every such throw to refer to a named code defined once on the exception class. The numeric value each caller receives must stay exactly the same, so existing handlers keep working.

DSBDAGraph throws DSJException in eleven places, each with an integer literal. The constructors throw -10 when getBDADevices() returns an empty array and -39 when networkType falls outside 0..3. The native init failure throws -1, audio stream creation throws -20, a failed tuneToChannel throws -103, any call on an inactive graph throws -2, an empty channel list path in dsj.xml throws -605, and a negative result from nativeInsertDump throws -1. DSFilter and DSFilterInfo follow the same pattern with -3, -4, -9, -10, -39 and -1005. The meaning of each code lives only in the message text next to it, and that text varies from site to site.

The fix is to give each code a name on DSJException and use that name at every throw site: E_FILTER_NOT_FOUND, E_INVALID_ARG, E_UNKNOWN, E_CANT_PUMP_AUDIO, E_NO_STREAM, E_NOT_ACTIVE, E_INVALID_LIST, E_UNSUPPORTED, E_FILE_NOT_FOUND, E_WRONG_PINDIR and E_NULL. I am keeping the constants on the exception class rather than in a separate holder or an enum. The constructor already takes an int, so callers that compare against raw numbers keep compiling and behaving the same. An enum would force a signature change on a public exception type.

Each literal maps to a constant by its number, not by the wording of the message. That leads to a few names that read oddly at the call site. The failed channel tune uses E_NO_STREAM because its number is -103. The invalid WM profile index and the "not an output pin" checks use E_UNSUPPORTED because they throw -4. DSFilter.checkValid throws -3, so it gets E_NULL. Renaming by meaning would quietly change codes that callers may already match on, so I stay with the numbers. I still need to check the DSJException declarations and confirm that each constant holds exactly the literal it replaces: -10, -39, -1, -20, -103, -2, -605, -4, -9, -1005 and -3.

Some codes are not constants and must stay as they are. Where a native call returns a negative HRESULT, as in DSFilter.renderEx, the result itself is passed through as the code, and that path stays untouched. The dispatchSimpleEvent(-15, 12) call in DSBDAGraph is an event, not an exception code, so I leave it alone too. A few comments still mention raw numbers. DSFilter says an unnamed pin leads to "error -39", and checkValid's comment says calls fail "with code -3". Since the values do not change, those comments remain accurate, though they could later be worded with the names.

The same substitution is needed wherever else these literals appear, and DSFilterInfo and DSFilter are part of it. In DSFilterInfo, filterInfoForDll's body is only partly in the hunks I have here, so its throws need a look as well. Beyond these classes, the remaining sources should be searched for DSJException constructed with a literal, so the convention ends up uniform.

A test should assert that the error code carried by each thrown exception still equals the old integer, through whatever accessor DSJException exposes. Some cases need no hardware and should be pinned down directly. filterInfoForName and filterInfoForCLSID with unknown values should give -10. filterInfoForSystemProfile with -1 and 28 should give -4, while 0 and 27 are accepted. filterInfoForCodecState with a missing file should give -9. A separate check that each constant equals its expected number guards against a later edit to a constant's value.